Several test suites build a seed video from the fake server's state, and each does it in its own way. DetailAppTest has a helper for this, but CardPlaybackTest repeats the Json call inline, and ShortVideoScreenTest uses Gson directly. Every test should get a seed video the same way, as a feed list hands it on, so the suites cannot drift apart.

Right now DetailAppTest has a protected static video(vid) that parses server.state().video(vid) via Json.fromJson into a NiceVideo. Only subclasses of DetailAppTest can reach it. CardPlaybackTest extends AppTest directly, so it spells out the same Json call twice. ShortVideoScreenTest, also an AppTest subclass, uses new Gson().fromJson on the raw state object instead, in both videoList and playing. That means its videos may be built with different deserialization settings than the app's Json wrapper uses, which could probably matter for fields that the app's own parsing handles specially.

The common parent is AppTest, so I'll move video(vid) up there, unchanged, together with its Json and NiceVideo imports. Then I'll drop it and the unused Json import from DetailAppTest. Its subclasses still inherit the helper, so they need no edits. CardPlaybackTest and ShortVideoScreenTest then call video(vid). I should also check whether ShortVideoScreenTest still needs its Gson import. The existing playback and short-video tests should still pass. That shows the Json path gives the same isPlaying match and list content as the old Gson path.